The interstitial load callback for MainShapter1 is built on a wrapper ServiceCallback whose onSuccess takes an untyped Object and casts it to an InterstitialAd. It should instead receive the Google Mobile Ads load result directly, with a typed ad and a LoadAdError on failure. That removes the unchecked cast and matches the other screens' load callbacks.

Right now ShapterLoadCallback extends ServiceCallback. onSuccess(Object result) casts result to an InterstitialAd from the interstitial package, stores it on shapter.interstitialAd and attaches a ShapterStopCallback. onFailure(ScreenError) clears the field. The cast is the weak spot: nothing but convention ensures the result has the right type. Sibling load callbacks such as Ved2VideoLoadCallback, ScreenLoader and ChooseLoader2 are moving to InterstitialAdLoadCallback, so this one should as well. Extending it gives typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) overrides, and the cast goes away. I could keep the wrapper and only tighten the cast, but that leaves this class on a different base type from the others for no gain.

The behaviour stays the same: a failed load nulls the field so clicks open their target directly, and a successful load stores the ad and attaches ShapterStopCallback. This switches the ad type to the SDK's InterstitialAd, so I still need to check that MainShapter1.interstitialAd and ShapterStopCallback are typed for it. The doc comment currently says the target opens once the ad starts, and I'll reword it to say "once the ad is dismissed", though I should confirm ShapterStopCallback really fires then. A test should pin down both outcomes: a loaded ad is stored with its callback attached, and a failure leaves the field null.